The phone consultation and the booking screen rely on the signed team's leader (Config.MY_DOCTOR_ID). Today it is loaded only from certain screens, such as the doctor's home page or right after signing. After a fresh start with a saved login, these screens do not find the signed doctor. The leader should be loaded whenever the user's profile is loaded.

Right now, Config.MY_DOCTOR_ID is filled only when a screen happens to request FamilyDoctorModel.MY_DOCTOR_TEAM_LEADER. DocHomePageActivity does this through getMyFamilyDoctorTeam, and ContractPhoneCheckActivity does it once signing succeeds. If the app restarts with a saved login and the user goes straight to the phone consultation or the booking, nothing has loaded the leader, so the signed doctor is missing. The tests hid this: LightningCallActivityTest made the team-leader request itself next to UserProfile.INSTANCE.getMyPersonalInformation. UserProfile.getMyPersonalInformation is the one place that runs for every logged-in start. So I'll send the team-leader request from there, inside the isLogin check, with no listener, ahead of the profile request. Then I can remove the per-screen calls in DocHomePageActivity and ContractPhoneCheckActivity, and the extra request in the tests.

There is an open question. After signing, something still has to call getMyPersonalInformation so the new leader gets picked up, and I need to check that path. The tests should cover three things. First, after signing through the team page, the phone consultation calls doctor 2001 and the booking shows that doctor. Second, after FreshProcess.restart, MainActivity starting alone brings MY_DOCTOR_ID back. Third, LightningCallActivityTest waits on MY_DOCTOR_ID instead of requesting it.